The preference store that the app uses everywhere has one-letter member names. Reading goes through a field called `a`. Writing a boolean is a method also called `a`, and writing a string is `c`. Lines like `ePreferences.a("is_show_on_lock_screen", …)` next to `ePreferences.a.getString("room_code", "")` are hard to read and easy to mix up. I'd like the store's members to have names that say what they are: the underlying shared preferences, a boolean write and a string write. Every caller, including the tests, should use those names, and no stored key or behaviour should change.

Today every screen talks to `PreferenceStore` the same way. It reads through a member named `a` that holds the SharedPreferences. `onCreate` gets `is_show_on_lock_screen` and `is_update_widget` from it, and `getOldData` gets `save_room_data_time`, defaulting to 120000. The same name `a` is also a method taking a key and a boolean, used in `onDestroy` for `is_first_time_in_drawing_screen` and in `toggleShowOnLockScreen`. A method `c` takes a key and a string, used for `selected_background_image` after room data loads. The code works. The problem is that `a` means two unrelated things depending on whether it is followed by a dot or a parenthesis, and `c` says nothing at all.

I'll rename in place. The field becomes `sharedPreferences`, the boolean writer becomes `putBoolean`, and the string writer becomes `putString`, matching the vocabulary of SharedPreferences.Editor so the calls read naturally.

I considered keeping the old names as deprecated forwarders. That would leave two spellings for every operation and invite new code to keep using the short ones. I also thought about adding typed getters on the store so callers stop reaching into the field. That would change far more call sites and defaults in one go. Keeping reads as `sharedPreferences.getX(key, default)` keeps this purely mechanical and easy to check.

Because this is a rename, every key string and every default value must stay exactly as it is. That covers "room_code" with "", "is_first_time_in_drawing_screen" with true, "selected_background_image" with "" here and "default" in DrawingBackgroundActivity, and "save_room_data_time" with 120000. One subtle case is MainActivity's `putString("socket_id", isConnected)`. There `isConnected` is the socket id, which can be null, so the string writer has to accept null just as `c` did and store or remove it the same way. The read of the field from Java also matters. DrawingBackgroundActivity, SaveRoomRunnable and LaunchFlowTest read the `sharedPreferences` member directly, so the renamed member has to stay reachable as a plain field from Java. If the store is Kotlin, it probably needs to stay a `@JvmField` or equivalent rather than become a property with a getter.

The callers to update go beyond DrawTogetherActivity. MainActivity handles `new_user`, `socket_id` and `is_first_time_drawing_to_home`. DrawingBackgroundActivity handles the background cache and selection, SaveRoomRunnable handles the auto-save interval, and WidgetPinReceiver handles `is_update_widget`. LaunchFlowTest covers `select_language`, and there are more callers beyond these. Searching for `.a.` and `.a(` is noisy because one-letter names are common, so I'll let the compiler find the leftovers after renaming in PreferenceStore itself. The store may have other one-letter methods, for ints or longs perhaps, and those still need a look. Renaming them in the same pass would avoid a half-cleaned API.

For tests, the existing LaunchFlowTest cases are the natural pins once they are updated. One saves a language through the UI and reads "es" back through `sharedPreferences`. Another seeds "pt-BR" through `putString` and expects it preselected, so both directions of the rename are exercised against real screens. I'd add a small round-trip check too. It should write with `putBoolean` and `putString` and read the same keys back through `sharedPreferences`, including writing a null string, so the rename cannot quietly change what ends up on disk.